The helper classes the premium screen leans on have names that hide what they do. AppGlobals handles crash reporting and tracks the current activity. PreferenceUtils sits next to a near-identical PreferencesUtils. AppUtils2 only shows and dismisses progress dialogs. Anyone reading the premium screen's purchase and reward-ad code has to open each helper to learn what a call really does. I want these helpers reorganized under clear, consistent names, and the premium screen moved onto them. Its behaviour must stay exactly the same: the same preferences, dialogs, toasts and error reports as today.

The premium activity uses four helpers for almost everything it does. It calls AppGlobals in onCreate and onStart to register itself and set currentActivity. It also uses AppGlobals to report every caught Throwable through logException, and to attach the purchase order id through putString before reporting "PurchasedPremium", "PurchasePending" and similar markers. PreferenceUtils handles the preference migration check in onCreate and all premium and purchase state: purchased, acknowledged, order id, trial flags and premium minutes. AppUtils2 shows the loading progress dialog and dismisses it around the rewarded ad. AppUtils supplies the theme, isAdFree, isTablet and formatDuration.

None of those names says what the class is for. AppGlobals is really a crash-reporting and current-activity holder. PreferenceUtils is easy to confuse with PreferencesUtils, which another screen imports. AppUtils2 is only dialog handling. The method names are also inconsistent. Elsewhere the same custom-key idea goes through setCustomKey, while here it goes through putString. The fix is to move these helpers into the unnamed package under descriptive names. AppGlobals becomes CrashHandler, PreferenceUtils becomes AppPreferences, and AppUtils2 becomes DialogUtils2. AppUtils keeps its name but changes package. The methods get clearer names too: logException becomes recordError, putString becomes setCustomValue, and init becomes installUncaughtHandler.

I'll rename outright rather than leave the old classes behind as thin forwarding wrappers. Wrappers would keep two names alive for the same thing, which is the confusion I'm trying to end, and every caller is being touched anyway. In this activity the change is purely mechanical. Each call keeps its arguments, its position and its surrounding condition. The exception messages, such as "TriedPremium60Minutes", "onRewardedAdFailedToLoad …" and "queryPurchaseHistoryAsync", stay the same, so existing reports remain comparable. The "PurchasedPremiumOrderId" key stays the same as well.

There are a few spots where a careless rename could change behaviour. Order matters in the purchase paths: the order id must still be set as a custom value before the error is recorded, and isPurchased must still be read before setPurchased(true), because wasPurchased decides whether to toast and finish. The migration check must stay before setTheme and setContentView. CrashHandler.currentActivity is a static field assignment, not a method call, so it has to exist under the new class with the same meaning. The progress dialog field is reassigned by DialogUtils2.showProgressDialog in several branches, and each dismissDialog call must keep its false flag. ErrorUtils, LayoutUtils, Messages and NetworkUtils2 stay where they are, so those imports do not change.

Every other caller has to move at the same time or the build breaks. The QR scanner screen also needs setCustomKey mapped to setCustomValue and init mapped to installUncaughtHandler. The connection screen's imports, including PreferencesUtils, need sorting out. The new AppPreferences says it works on the default SharedPreferences with the settings screen's keys. Whether every old key it reads and writes matches still needs a check, because a changed key string would quietly reset users' premium or trial state. The rest of the project's callers probably need a full sweep, not a search limited to these files.

A build that compiles is the first test. Beyond that, the premium screen should behave as it does now. Preferences migrate once when required. The loading dialog appears and is dismissed around the rewarded ad. A completed purchase records its order id and marks the purchase and its acknowledgement as before. A pending purchase shows the pending dialog. Caught exceptions reach the crash reporter with unchanged messages. Ideally a test also reads premium state written before the change and confirms it is still seen afterward.